RentalManager no longer lines up with the helpers it depends on. Its calendar calls still use an old, awkward static form of CalendarUtil.getCalendar. The pickup-branch analytics call uses a tracker method name that the analytics API, which is being renamed alongside other entities and methods, probably no longer has. I want RentalManager to use the current calendar and analytics APIs so the project builds again. Behaviour must not change: both dates still use the pickup branch's time zone, seconds are still dropped, and a branch is tracked only when it is non-null.

Four places in RentalManager need a calendar in the pickup branch's zone: reading the start date, reading the end date, withStartDate and withEndDate. Each one takes the time zone string from rental.getPickupBranch(), or null when no branch is set. It then calls CalendarUtil.getCalendar with CalendarUtil.INSTANCE passed as the first argument, followed by the zone, false, the integer 2 and a trailing null. The meaning of that 2 and the null is unclear. The other presenters already call CalendarUtil.INSTANCE.getCalendar(zone, flag) directly, so I will switch all four sites to that two-argument instance form with the same zone string and false. Keeping false matters, because the other call sites pass true in some cases and I must not change the flag here.

The null-branch case stays as it is: a null zone string still goes to getCalendar, and CalendarUtil's handling of null still decides the result. I am not adding a fallback zone here. The comments already say that the end date deliberately uses the pickup zone and not the return branch's zone, and I will keep that. The seconds truncation in withStartDate and withEndDate is unaffected.

The second problem is in withPickupBranch. It calls firebaseAnalytics.trackPickupBranch(name, id) only when the branch is non-null, but it stores the branch either way, so passing null still clears it. The tracker method is being renamed along with everything else. The call needs to become trackAddDeliveryAddress with the same name and id arguments and the same non-null guard. I should check AnalyticsTracker to confirm the new name takes those two arguments in that order.

A test should cover four things. A branch with a known zone produces start and end calendars in that zone. The end date ignores the return branch. A null branch still sets and reads dates without throwing. Analytics fires once with the branch's name and id for a non-null branch, and does not fire for null.